When an account's stored demographic data marks it as opted out, the tracking pixel sent for sections like the unlock event should drop the user's id while still reporting the event and stating the opt-out. This behaviour has no test, so a regression that leaks the id would go unnoticed.

The tracking test already drives pushset batches and checks the toast text. It does not cover what happens once an account has opted out of tracking. The opt-out lives in the demographic data that MobsiStore keeps for an account's uuid, under permissions with optout set to 1. The tracker probably reads it when it builds the trop pixel. The need is to pin down, end to end, that an opted-out account still produces a pixel but without its id.

I'll extend the existing test instead of writing a new one, so I can reuse the app and the first account from the account manager. I store a UserDataResponse parsed with ObjectMapper from a JSON string carrying only the opt-out permission. Then I call callTracker with TrackerSection.PI_UNLOCK and wait for one pixel matching section=unlock. The regex should require hid to be empty and optout=1 to appear. It should also fix the other query values (portal, av, country, an empty crx) and allow any digits for d. That way a leaked hid or a missing optout flag fails the test.